The theme search test checks only that typing narrows the results to the right themes. It never checks that the search field and hot words can actually be tapped or sit apart from each other, or that a found theme's card appears on the page. A layout regression could leave search unusable while the test still passes.

Right now the test opens the search screen, clicks the first hot word under the empty field and checks that the field fills with its text. It then types queries and checks the theme names in `searchResults`. Nothing looks at geometry. An overlapping, zero-sized or off-screen field or hot word would still pass, and so would a result list that matches in data but never lays out a card. The store screens test has tappable and non-overlap helpers, using window location and a 24dp minimum, and the other store tests use them too. Here I'll reuse them through `StoreScreensTest`.

Before the hot-word click, I check that `backEditText` and the hot word are each tappable and don't overlap. After "DARK" narrows the data to Neon, the recycler lays out asynchronously. So I wait with `WallpaperSetTest.await` until it has exactly one child, then check that child is tappable. Asserting on the child straight away could be flaky.